Tapping the clear-history button in search works, but the binding code behind it builds a coroutine object by hand and passes it to a generic launch helper. The click should ask the search view model to delete all history, and the callback should use the renamed click entry point.

Today _internalCallbackOnClick copies mViewModel into a local and checks it for null. If the view model is set, it calls ViewModelLaunch.launch(viewModel, false, new DeleteAllHistoryCoroutine(viewModel, null), 1). That ties the binding to a coroutine class and to the launch helper's positional arguments. The other bindings are moving to onItemClick, and some to plain view-model calls such as onClickBookmark, so this file should match. I'll rename the override to onItemClick and replace the launch with viewModel.deleteAllHistory(). Then both imports, DeleteAllHistoryCoroutine and ViewModelLaunch, go away. I'm keeping the null guard, so a click before a view model is set still does nothing.

I still need to check that SearchViewModel has a deleteAllHistory method that starts the same work without blocking. I also need to check that the click-listener interface this class implements declares onItemClick. A test should confirm that a click with a view model calls deleteAllHistory exactly once, and that a click without one does nothing.